The rating and review screens carry small bits of clumsy Java that add noise and draw lint warnings. The place screen reuses one scratch variable for four rating bars. Profile taps box a parsed user id only to unbox it again. Neighbouring screens have redundant casts and boxing too. The wanted outcome is simpler, warning-free code with exactly the same on-screen behaviour.

In the place screen, each aspect rating (cleanliness, location, staff, safety) is scaled by 20, rounded, and cast to int. The result goes into a single local, prgValue, which is assigned four times before each value is handed to its progress bar. That local serves no purpose beyond shuttling each value along, so I'll pass each computed value straight into setProgress. The scaling comment above stays accurate. In the review click handler, Long.valueOf(review.getUserId()) builds a boxed Long that is then unboxed by setCustomerId. Long.parseLong gives the primitive directly. Both throw NumberFormatException on a malformed id, so error behaviour does not change. Null or non-numeric ids were already a crash risk and remain one.

The same user-id pattern appears in the city reviews adapter and the bus stop screen, so I'll fix it there too. The bus listing adapter wraps Integer.parseInt inside Integer.valueOf for no reason. The bus stop screen also has a needless extra pair of parentheses around a findViewById cast. None of this should change behaviour. A test only needs to check that the progress values for sample ratings, such as 3.7 giving 74 and 5 giving 100, and the customer id passed on a review tap are the same as before.